In the slider editor dialog, the message-color click handler creates the color picker dialog through a long fully qualified class name inline. This is noisy and inconsistent with how other classes are referenced in the file. It should read cleanly, with no change in behaviour.

In SliderEditorDialog.onClick, when the clicked view is ViewIds.msg_color, the code builds the color picker by spelling out net.margaritov.preference.colorpicker.b twice, once for the type and once in the constructor call. It passes the activity, the slider's current text color and the slider_color string, then sets its listener field d to a ColorListener and shows it. Every other dependency in the file comes in through an import, so this one line stands out and is hard to read.

I'll import the class and refer to it by its short name, keeping the constructor arguments, listener assignment and show call exactly as they are. The short name "b" is unclear on its own, so I still need to check that nothing else in this file already uses that simple name, a field, inner class or other import, which would clash or shadow it. Behaviour is unchanged, so compiling and opening the color picker from the dialog is enough to confirm it.